Some click listener classes have numbered, misleading names. RetryClickListener2 only calls onPurchaseClick when a non-contributor taps the adaptive button in the start window. SubmitClickListener2 handles the retry icon on the match detail screen. They should be renamed to say what they do, so readers stop guessing.

In MatchStatusRenderer, two branches set R.id.btnAdaptive's text to 2131886475 and attach a RetryClickListener2 holding the MatchInfoFragment. Per its own class comment, that listener only calls onPurchaseClick for non-contributors inside the start window. Nothing in it retries anything, so the name says the wrong thing. The trailing "2" adds nothing either. The sibling SubmitClickListener2, used on MatchDetailFragment's R.id.retry image, has the mirror problem. I am renaming the classes themselves, moving them to ParticipateClickListener and LeaderboardRetryListener, rather than leaving the old names and adding comments. A name is what a reader sees at the call site.

Behaviour does not change. The constructor still takes the same fragment, and both branches in MatchStatusRenderer still return right after wiring the listener. Both construction sites here and the one in MatchDetailFragment must switch to the new names. Any other references to the old class names probably exist and still need a search. No new test logic is needed. The build compiling, plus the adaptive button still triggering onPurchaseClick, is the check.